Drawing a line of text so it fits the space to the right of its position is a drawing concern, but the equalizer curve's dB and frequency labels reach it through `FontFileUtils`, a font-file utility. Any drawing code should be able to do this from the draw scope itself, with a clear, documented rule for how much width the text gets.

`EqualizerCurveDrawer` calls `FontFileUtils.drawTextInBounds` for every dB and frequency grid label. It passes the scope, a measurer, the label, a packed offset and a style. I want this helper as a static method on `DrawScope`, so it sits beside the other draw operations. The scope then needs its own way to paint an already measured layout at a point. So I add an abstract `drawText(TextLayout, long)`, and every `DrawScope` implementation will have to provide it. I still need to find and update those implementations.

The width rule takes the draw area width from the high 32 bits of `getPackedSize()`. It subtracts the offset's x, rounds up with ceil, and clamps at 0. An offset past the right edge therefore gets a width of 0 rather than a negative one. Text is measured on one line with unbounded height.

I'll first check whether the current `FontFileUtils` version behaves the same way, and whether it still has other callers. Tests should pin down the fractional case from the doc: x 290.5 in a 300 px area gives 10 px. They should also cover an offset past the edge giving 0, and the layout being drawn with its top left exactly at the offset.